The home screen tests check that the feed loads and that the cached feed shows offline, but two everyday interactions have no coverage. Nothing checks that pull-to-refresh or tapping the logo reloads the feed and shows the same rows again. Nothing checks that tapping a section header in the feed opens that category page, while the "Të fundit" and "Të rekomanduara" headers open nothing. Both behaviours are easy to break without noticing, so they should be pinned down. The offline helper should also be reusable by the category page tests.

The home tests in this class launch MainActivity through AndroidHost, wait for the home RecyclerView to fill, and compare its rows. There is also an offline scenario that uses a private goOffline helper. That helper clears the active network on the shadowed ConnectivityManager. The category page tests also want an offline case, so I am widening goOffline from private to package-private so those tests can call HomeTest.goOffline() instead of copying it.

For the reload test, I cannot easily drive a real swipe gesture under Robolectric. So I call getNewData() directly on the Home fragment, which the swipe refresh probably routes to, and then click R.id.logo for the logo path. The tricky part is knowing when a reload has actually finished. The rows come back identical, so comparing text alone would pass right away. I capture the adapter that is currently shown and wait until the RecyclerView holds a different adapter and has children again. This assumes a reload installs a fresh adapter rather than mutating the old one. That seems to be how loading works, but I should confirm it in Home. After each reload I assert that the rows equal the originally loaded rows. I do this twice, once for each trigger, tracking the adapter separately each time.

For the header test, I need to click a specific row by its text. The list may be longer than the viewport, so I scroll to the position first. Then I wait until findViewHolderForAdapterPosition returns a holder before calling performClick on its itemView. I am putting that in a small tap helper. The positions come from rows.indexOf on the loaded rows. If a header were missing, indexOf would return -1 and the wait would never end, which at least surfaces as a timeout.

The negative case is the subtle part. I tap "Të fundit" and "Të rekomanduara", then idle the main Looper with shadowOf(Looper.getMainLooper()). Any fragment transaction those taps posted will then have run. After that I assert the back stack entry count is zero. Without idling, the assertion could pass just because the transaction had not been committed yet. That is why Looper gets imported.

For the positive case, I tap "Intervistë" and wait until R.id.pageRecycler exists and has children. Then I check that title_appbar reads "Intervistë" and that the first row of the page starts with "Intervistë: ". That ties the opened page to the tapped header, not merely to some category page.